The share panel's collect and like buttons can end up showing a state the server never confirmed. If a collect request fails, the button stays marked as collected, with no message. If the server rejects a like, the article is still recorded locally as liked. Un-collecting leaves the collected tint on the icon. While the panel is built, the like entry's icon may also be reset to the default image. Each button should show the real outcome of the request, and the user should be told when collecting fails.

In toggleCollect, isCollected is set to true before the request is sent. onSuccess then updates the icon from data.isSuccess() and shows a toast, and onFail does nothing. So when the server reports failure, or the call fails outright, the flag stays true, and the next tap tries to un-collect something that was never collected. In the like callback, PriseModel.savePrise runs before the data.isSuccess() check, so a rejected like is stored locally and the article afterwards looks liked. setCollectIcon calls setColorFilter(themeColor) only when isCollect is true and never clears it, so once an icon is tinted it stays tinted after un-collecting.

I want to keep the optimistic flip, because it blocks repeated taps while the request is in flight, and then settle it from the response. In onSuccess, isCollected takes the value of data.isSuccess(). In onFail, isCollected goes back to false, the icon is reset, and the collect_fail toast is shown, the same message onSuccess already uses for a failed result. Waiting for the server before flipping anything would also work, but it leaves room for a second tap to send a second request. For the like, I move savePrise inside the success branch, so local state is only written after the server accepts. In setCollectIcon, I add an else branch that calls clearColorFilter.

While the panel is built, the generic else branch sets every non-collect entry's icon to shareFunctioImg, and that includes "点赞". The like icon probably gets its liked or unliked look elsewhere, which this branch overwrites, so I skip that title there. I still need to confirm where the like icon is actually set. Matching on the title string is fragile, but the collect branch in the same loop already works that way.

Tests should cover: a collect that fails in onFail leaves isCollected false, shows an untinted icon and shows the fail toast; a response with isSuccess false in onSuccess gives the same state; a rejected like never calls savePrise; and un-collecting removes the tint.